The friendly-name preference class carries a lot of dead weight that makes it harder to read and maintain. The method-metadata lookup declares a null local for generic parameter types in every branch, only to pass it along. Some locals are assigned twice in a row, and one alias merely duplicates a parameter. The static initializer sets every field to a default and then sets them all again. I want this noise cleaned out so the code reads plainly. Behaviour, metadata and field defaults must stay exactly as they are.

Right now, when the method-metadata lookup sees a method name such as "customizefriendlyname" or "splitcolumnname", it declares a local GenericParameterType array set to null. It then passes that local to every createParameterInfo call and to TypeInfo.CreateMethodData. The local is never assigned anything else. Each of the five branches repeats the same pattern, and it is the only reason the GenericParameterType import exists. Passing null directly means the same thing and removes a name a reader has to track. Once the locals are gone the import is unused, so it goes too. Nothing else in the file should need it, but I'll let the compiler confirm that.

Elsewhere the clutter is the same kind of thing. PreProcessColumnName declares sReturnStr as null and then immediately assigns sColumnName to it, so that becomes a single initialised declaration. SplitColumnName initialises str to the empty string and then sets it to the empty string again just before the loop. The second assignment is dropped. In the friendly-name method, nameType is just a copy of sCustFriendlyNameType and is never reassigned. I'll compare against the parameter directly, which also makes these comparisons match the inner check against "Spacing" that already uses the parameter. One option is to keep the alias and rewrite that inner check to use it, but the parameter is the clearer name and is not modified anywhere in the branch.

The static initializer first assigns false or null to bCamelCase, bReplaceStart, bReplaceAny, bCopyDbNames, alReplaceTextStart and alReplaceTextAny. It then goes on to assign the values the class actually uses. I can see bCamelCase = true, bReplaceStart = false and bReplaceAny = false following. I need to check that the later block really assigns all six fields before deleting the first block. If one of them isn't reassigned, removing its leading assignment could change what the field holds. Java gives static fields default values of false or null anyway, so even in that case the result would probably be the same. Still, I want to see it rather than assume it.

Order and side effects also need a check. None of the removed statements call anything. They are plain assignments of constants or of a parameter to a local. So there is no evaluation-order issue, and the argument order to CreateMethodData stays the same: name, alias, flags, the parameter array, then the null for generic types and the trailing integers 0, 0 and the method index. The indices 3, 0, 4, 1 and 2 must stay attached to their methods.

The same tidy-up fits other classes in this codebase. Getters such as get_RequestHeaderName declare an unused local before returning GetString. The security conversion routine declares several unused Object and int locals and boxes a null through a throwaway variable. I'll handle those along the same lines, passing null directly where a variable only ever held null.

For tests, I want the metadata returned for each of the five method names to be identical before and after, including parameter names, type strings, positions and the null generic-type arguments. The friendly-name output should be unchanged for each name type: AllUpper, AllLower, Spacing, Underscore and NoChange, plus an invalid type. Something like "public.orderDate" under Underscore is a good case because it exercises the prefix stripping and the whitespace-to-delimiter replacement. Finally, the static field values after class load should be asserted, with bCamelCase true.